The board conversation screen no longer keeps up with the board view contract and its base screen. The layout id is now asked for as a method rather than a property. The view is now expected to react when the board is reloaded, when the user is removed, and when the announcement bar must go. Today the screen does none of this: a reloaded board leaves a stale toolbar and stale input state, and a removed member can still type. The mention search can also fail on a member with no display name. The screen should follow board changes and block sending once the user is removed.

Right now the activity supplies its layout through an overridden layoutResId property. The base conversation screen now probably asks for it through a getLayoutResId() method, the same way the cast conversation screen is being moved over, so I switch to a function override that returns R.layout.activity_board_conversation. The mention query loop calls toLowerCase() straight on member.suggestiblePrimaryText. That value can evidently be null, so I fall back to an empty string. A nameless member then matches only an empty query instead of throwing.

BoardView gains refreshToolbar, refreshBoardInfo and onRemovedFromBoard. It also gains a default hideAnnouncement that calls removeAnnouncement. ConversationActivity apparently has its own hideAnnouncement, so Kotlin makes me resolve the clash by hand. I pick super<ConversationActivity> so the base screen's behaviour wins rather than the interface default. showBoardLeft becomes "the board was reloaded": it refreshes the board info, then the toolbar. refreshToolbar redraws the toolbar with the presenter's thread name, which may be null, plus the back and menu icons. For refreshBoardInfo I reuse showEmpty2. The name is unclear, so I need to check that it really recomputes the input and picker state from the board before I rely on it.

When the user is removed, I disable the message bar with a reason constant, REASON_REMOVED = 1, and drop the announcement, so nothing more can be sent. I also add a file-private Message(id, serverId) helper that maps missing ids to empty strings, as the personal conversation screen does, so an announcement naming no id matches no message. Tests should check that a member with a null primary text does not break the search. They should also check that onRemovedFromBoard leaves the bar disabled and the announcement gone, and that showBoardLeft updates the toolbar title from the current thread.